When the leaderboard request in GetLeaderBoardLegacyUC fails, the error currently reaches the subscriber twice, once through the manual forward and once through normal propagation. Failures should be reported exactly once, so callers do not run error handling twice or hit protocol violations.

GetLeaderBoardLegacyUC builds a chain that converts the leaderboard result to a Flowable of ArrayList<JSONObject?>, calls doOnError { s.onError(it) }, and then subscribes s. doOnError is only a side effect, so the error still travels downstream. s therefore gets onError from the side effect and then again from the stream itself. A second terminal event breaks the Reactive Streams contract. Depending on what s is, the error may be handled twice, or RxJava may route it to the global handler.

I could delete the doOnError and let the error flow naturally. Someone chose to forward it explicitly, though, and keeping that explicit call is the smaller change. So I'll keep doOnError as the one place that reports the error, and right after it add onErrorResumeNext(Flowable.empty()) so the stream finishes with completion instead of a second error. One edge case: after onError, s now also receives onComplete. That is probably ignored by a terminated subscriber, but it is worth checking. A test should make the source fail and assert that s gets exactly one onError.